Implementations of the two-button dialog callback disagree on method names. The settings listener uses purpose names (open settings, continue), while the VIP dialog routes its "开通VIP" action through the negative callback. Every implementation should map the positive and negative buttons consistently, so each button does what its label says.

SettingsDialogListener implements DialogHelper.TwoButtonCallback with onOpenSettings and onContinue. The first opens the app's details page through APPLICATION_DETAILS_SETTINGS with a package URI. The second shares the app when parentMode is true and opens feedback otherwise. VipDialogCallback starts SunVipActivity from onNegativeButton and leaves onPositiveButton empty. Its comment even says the positive button does nothing, which is backwards for a dialog whose positive label is "开通VIP". I want a single position-based contract, onPositiveButton and onNegativeButton. Purpose-specific names do not generalise across dialogs, and they let this kind of crossed wiring slip in.

So I rename the settings methods so that opening settings is positive and share/feedback is negative. In the VIP callback I swap the two bodies and fix its comment. DialogHelper's interface and every place that invokes or implements it probably need updating too, and I still need to check those. Tests should confirm that the positive button opens settings or SunVipActivity, and that the VIP negative button only dismisses.